On the duplicate-images screen, the summary first shows how many duplicates are pre-selected, but the total size stays blank until the user toggles something. It should show the combined size of the pre-selected files straight away so people know how much space they would free. Separately, the group adapter relies on an unclear base class and on wrapper names around the image loader that no one can read. It should sit on the project's sectioned grid adapter and the standard Glide API. Callers also need a way to choose whether item checkboxes are visible.

Today GalleryGroupAdapter extends g.a.a.e_2 and overrides methods named ua, Ed and three overloads of a. Reading the bodies, ua returns one group's item count, Ed returns the number of groups (0 when groups is null), one a binds the "GroupN" header, one binds an item, and the two-argument a is empty. computeCheckedCount walks the groups and adds size − 1 per group onto checkedCount, then calls updateSummary. The existing comment says it plainly: sizeText is still empty at that point, so the first report carries the count with an empty size. That is the missing size the user sees.

I'll compute the size in the same loop that counts. For each group, items from index 1 up to size − 1 are the ones that end up checked, since selectDefaults leaves index 0 unchecked and checks the rest. So I add new File(uri).length() for exactly those items onto fileSize, then set sizeText with MediaUtils.formatSize before updateSummary runs. I could call selectDefaults first and sum whatever isChecked reports. But computeCheckedCount already assumes "all but the first" for the count, so summing on the same assumption keeps the two numbers consistent. Like checkedCount, fileSize accumulates onto its current value. Calling the method twice therefore doubles both, and I'll update the comment to say so rather than change that contract here. A file that no longer exists gives a length of 0 from File.length, so a missing file just contributes nothing. Keys must still run 0 to getSectionCount()−1, or groups.get(i) returns null.

For the base class, I'm moving to SectionedGridAdapter. ua becomes getSectionItemCount, Ed becomes getSectionCount, and the header and item binds become bindHeaderView and bindItemView. The header bind no longer takes the unused isExpanded flag. I'm dropping the empty two-argument override, and the comment on groups now refers to getSectionCount. GroupViewHolder extends RecyclerView.ViewHolder instead of g.a.a.f_2. computeCheckedCount and selectDefaults switch to the new names.

The image loading keeps the same sequence but in readable form. Glide.with(mContext).load(file) gives a RequestBuilder<Drawable>, followed by thumbnail(0.5f) and skipMemoryCache(true).into(holder.image). I believe fc, ka and Ec map to with, thumbnail and skipMemoryCache, judging by the arguments, and that mapping still needs a check against the library. ImageGridAdapter and MediaUtils.loadImage get the same treatment, so all three places read the same way.

I'm also adding gridCheckable and selectionEnabled with setters. bindItemView sets the checkbox to VISIBLE or GONE from gridCheckable, and it does this on every bind so recycled holders don't keep stale visibility. gridCheckable defaults to false, so the checkbox becomes hidden unless a caller turns it on. DuplicateImageFragment and any other creator of this adapter probably need to call setGridCheckable(true) to keep today's behaviour, and I need to check that. selectionEnabled has no reader in this class yet.

The test should build two groups of real files, three items of 1000, 2000 and 3000 bytes and two of 4000 and 5000. It should confirm that every item except the first of each group is checked, and that the count reported is 3. It should also confirm the first report already carries the formatted size of the 2000, 3000 and 5000 byte files, not an empty string.